When someone holds the talk button in a chat and the voice file cannot be created, the app crashes. This happens, for example, when the chat's audio folder is missing or a plain file sits where the folder should be. Both chat screens (the old chat and the V2 chat) start recording the same way, so both are affected. When the file can't be opened, pressing and releasing the talk button should quietly record nothing, and nothing should fail on any thread. The user should be left on a working chat screen.

In ChatV2Activity, the code that starts a voice recording opens a FileOutputStream on mPath plus mAudioName. If that throws FileNotFoundException, the catch only prints the stack trace. It then carries on: fos is copied into the final local out, and a new Thread is started. That thread probably writes the recorded audio into out. So when the file can't be opened, out is null, and the background thread will probably fail on its first write. That failure escapes as an uncaught exception, which kills the app, not the chat. ChatActivity has the same shape around its own FileOutputStream and catch block, so it fails the same way.

The fix I want is to stop right there: return from the catch in both activities. Nothing has been written and no recording has meaningfully begun, so leaving early is the honest result. I considered creating the folder with mkdirs before opening the stream. That doesn't cover the case where a plain file occupies the folder's path, or any other reason the open fails. Guarding against a null stream inside the thread would also work, but it would still start a thread that has nothing to do. Returning where the failure is caught is smaller, and it keeps the two activities alike.

One thing still needs a look: whatever UI or state the talk button sets before the method reaches the stream. If a flag or a recording indicator is switched on earlier, returning might leave it on. Releasing the button should then take the normal path and tidy up. The test I'm writing exercises exactly that press-and-release, so it will show whether the release path copes with a recording that never started.

For the test, I'll reuse the route the existing chat test already takes to reach the chat. It seeds Wang as a contact for "a" and sets up WebSocketService with its binding registered on the shadow application. Then it opens online help, waits for the contact list to show "Wang", clicks it, takes the started intent from the group, pauses and stops the group screen, and builds ChatV2Activity. I'll move that sequence into a private helper that returns the chat activity. The existing text/picture/voice/video test then calls the helper, and so does the new one, without duplicating the setup.

The new test reads mPath from the chat through ReflectionHelpers and empties that folder. It then deletes the folder and writes an empty file at the same path, so FileOutputStream is certain to fail. The crash happens on a background thread, so an assertion on the main thread wouldn't catch it. Instead I'll swap in a default uncaught exception handler that collects throwables into a list, and restore the previous handler in a finally block.

Inside that window, the test clicks ib_mode_voice to show the talk button and sends ACTION_DOWN to ib_talk. It sleeps briefly and idles the main looper, then sends ACTION_UP and sleeps again so any stray thread has time to die. The assertion is that the collected list prints as "[]". Comparing the printed list rather than its size means that if it ever fails, the message shows the actual exception. The test covers only ChatV2Activity. The ChatActivity change mirrors it line for line, so I'm relying on that symmetry rather than building a second harness for the older screen.